The search results tab row still uses the old tab list component, which forces each caller to decide when the row scrolls (more than three tabs). It should use the shared tab bar that other screens use, with the same padding, selection and click behaviour.

Today TabRow maps the SearchTab list to SearchTabItem entries and hands them to TabList along with the selected tab, a click callback that unwraps item.searchTab, and a 12dp horizontal padding. That same 12dp is used both on the modifier and as contentPadding. TabRow also computes its own scrollable flag: up to three tabs sit in a fixed row, and four or more scroll. That rule is local to this screen and drifts from whatever the shared component does.

I am switching to TabBar and renaming the arguments to its tabs and onTabSelected. The padding, modifier, enabled and selectedTab values stay as they are. TabBar takes no scrollable parameter, so I am dropping the tabs.size > 3 logic. TabBar probably decides overflow on its own, but I still need to confirm how it behaves with three versus four tabs. Dropping the flag outright is cleaner than keeping a second copy of the threshold. The keyboard handler also moves from updateQuery with an explicit length to onQueryChange, so that call site changes too. A test should check that selecting a tab calls onTabSelected with the matching SearchTab, and that a row of four or more tabs still reaches every tab.